The settings dialog's two switch rows, the floating-window switch and the tap switch, set their state and listeners through calls named `b(...)` on `SuperTextView`. The row widget now exposes readable switch methods instead. The dialog should use them, so that it compiles again and keeps showing each switch with its stored state and reacting to toggles as before.

Today `SettingManageView` finds two `SuperTextView` rows by resource id and calls an overloaded `b` on each: once with a boolean (`GlobalConfig.enabled` or `SubConstant.TAP_APP_SWITCH`) and once with a `CompoundButton.OnCheckedChangeListener`. It is unclear what `b` means. The `SuperTextView` in the widget package now offers `setSwitchIsChecked(boolean)` and `setSwitchCheckedChangeListener(listener)`, and has no `b`, so these calls have to move to the new names. Both new methods make the right-hand switch visible, which matters because the switch starts out GONE. Calling either one is enough to show the row's switch.

I keep the existing order: set the checked state first, then attach the listener. Setting the state after the listener would fire `onCheckedChanged` while the dialog is still being built, whenever the stored flag is true. The listener bodies stay the same. I should check whether other callers of the old `b` methods exist and whether the layout's class reference points to this package. A test should open the dialog and confirm that each switch is visible, reflects its stored flag, and triggers the listener only on a user toggle.